On the test-complete screen, two things misbehave. The shared invite's deep link should carry the ID of the video the quiz was taken on, but today it does not reliably do so. The "level bonus" check also compares the video's level against the user's level and treats equal levels as different. That can award or show the bonus when nothing changed. Invites should point at the right video, and the bonus should appear only when the level really differs.

The share handler builds the invite deep link from userInviteToken, video_id and the quiz score. The video_id field is probably not populated, or not populated from the video just finished, in every path that reaches this screen. The screen already holds videoDescResponse for the finished video, so I'll take the ID from videoDescResponse.getVideoid(). That keeps the link consistent with the title and level the screen is already using. I'm not adding another place to keep the ID in sync. The test should check that the DEEP_LINK_URL extra ends with the token, then the video ID, then the score, for example "?token?1?1/2".

The level check compares with `!=`. For what are probably String values, that compares references. Two equal strings from different sources, such as a parsed response and a stored preference, look "different", so the level-bonus presenter fires when it shouldn't. I'll switch to TextUtils.equals. It compares by content and also handles either side being null without throwing. I prefer it to calling equals on videoDescResponse.getLevel(), which would fail if the level is null. The import for TextUtils needs adding. A test could confirm that an unchanged level does not trigger the "level bonus" path.